The camera code's logging helper has vague method names like log, start and end, which don't say the level or purpose of each call. We want clearly named, level-based logging and timing calls, and every caller moved over, so that log output stays readable and consistent.

In ImageLoader, two diagnostic messages go through Logger.log. One is in removeEldestEntry, reporting the cache size and the evicted key once size exceeds MAX_CACHE_SIZE. The other is in loadImage, reporting which drawable was loaded. The Logger class is being reworked into explicit levels (verbose, debug, info, warn, error) plus startTiming and logElapsed for timing. Both of these messages are purely diagnostic, so I switch them to Logger.debug, which writes through Log.d with the same tag and message. The arguments stay as they are, including the existing "begain" typo. The removeEldestEntry call runs inside put while the lruCache lock is held, so it should remain a plain logcat write and not call back into the cache.

Other callers still need to move over. The camera activity's start and end calls become startTiming and logElapsed. Any remaining Logger.log uses elsewhere in the project probably need a look too, because they will no longer compile. Since this is a rename, the build itself is the main check. A light test could confirm that eviction still fires above MAX_CACHE_SIZE once logging goes through debug.